The query-execution code in DiscQuery uses local names that hide what the variables hold. A boolean called `forced` marks that the result vector holds data objects rather than shell containers. Counters are called `kol` and `kl`, a duplicate-tracking vector is `vlast`, a cached struct is `dObjDO`, and the qualified OId string in `setQueryOId` is `newUuidObject`. Anyone reading or debugging the caching and skip logic has to work out each meaning again. I want these locals renamed to say what they hold. Behaviour must not change, so that later work on this code is less error-prone.

The method that runs the query keeps several locals whose names don't match their roles. `forced` starts false and is set true only after the full-cache branch fills `result.DOs` with `DiscDO` objects. The comment above it already says it means "result.DOs holds data objects instead of DOShell containers", and the copy loop near the end picks its cast based on it. The name suggests something was forced, which is misleading. I'll call it `readDOs`, because that is the fact the copy loop needs.

In the cache branch, `kol` counts how many objects went into `result.DOs`, and `vlast` is a Vector of database-qualified handles used to drop duplicates when `unique` is set. `resNumber` and `uniqueResults` say that directly. In the database branch, `kl` counts rows read in the non-unique path and distinct objects in the unique path. In both paths it is compared with `readSkip` to decide whether a DOShell is appended. `resultCount` fits both uses. The comments that name `kl` and `forced` have to be updated too, or they'll point at names that no longer exist. The global-cache lookup holds a `DiscDataStruct` in `dObjDO`, which reads like a data object. `dataStruct` is accurate. In `setQueryOId`, `newUuidObject` is the logical database name plus "." plus the OId string, which is a handle. It is compared with `get_CacheHandle()`, assigned to `currentHandle`, and passed into the column-5 Condition, so `handle` is the honest name.

I thought about going further: swapping `vlast` for a HashSet, as the comment about quadratic cost invites, or removing the mixed element types in `result.DOs` altogether. Both change behaviour or data structures, and I want this pass to be a pure rename that can be reviewed line by line. Those improvements can follow separately once the code reads clearly.

Edge cases are about scope, not logic. I have to check that none of the new names collide with existing locals or fields in the same method or in `setQueryOId`. `handle` in particular could shadow a field, and I need to confirm `currentHandle` remains distinct. `resultCount` and `resNumber` live in different branches, so they don't clash. Every use of each old name has to be replaced, including the increments in both the unique and non-unique loops and the `readSkip` comparisons. A missed one would either fail to compile or, worse, bind to something else. All of these are method-local, so nothing outside this file depends on the names.

No other code needs to change. The `forced` flag is never exposed, and the counters either feed `readSkip` comparisons or are never read, so callers see the same results.

For tests, the useful pins are behavioural and should pass both before and after. A cache-served query should return `DiscDO` instances without a ClassCastException in the copy loop. A database query with `readSkip` set should skip exactly that many rows in non-unique mode and that many distinct handles in unique mode. A unique cache query should return each handle once. `setQueryOId` should narrow `cacheHits` to the matching handle and register the column-5 condition. If those hold unchanged, the rename is correct.